When a user picks a language in settings, the app switches its texts, but the choice is lost once the app restarts and the interface falls back to the device default. The chosen language should be remembered and brought back every time the app starts.

Right now LocaleManager only works with Locale.getDefault(). The constructor stores the application context and nothing more. applyLocale copies the current configuration, sets the default locale on it and updates resources. A new process begins with the system default, so anything the user picked in the language setting is gone. I want applyLocale to write the current default as a language tag into the "global_pref" shared preferences under "language". The constructor will read that key back and call Locale.setDefault with Locale.forLanguageTag when a value is present. When the key is missing, nothing changes and the device locale stays in effect.

I am using the plain preferences file, not routing this through GlobalPrefManager. LocaleManager is probably built very early and only has a raw Context to work with, though I should check how GlobalPrefManager is initialised. Storing a language tag keeps the region, so "zh-CN" survives intact. Saving with apply() avoids blocking the thread. The test needs to choose the second item in the settings language dialog, check that MainActivity starts next, check that "language" holds "zh-CN", and check that a newly built SettingActivity shows the title "设置".